The model class for card transaction records is named OrderItem, which makes it look like a line in a shopping order. That misleads anyone reading the transaction details screen or the data cache code. The class needs a name that says it holds a card transaction, and every user must follow the new name.

The transaction details adapter casts each entry of activity.records to OrderItem and fills its rows from getKind, getId and getDisplayName. In DataCache, the loop over JsonRows builds one OrderItem per row, reading fields such as TransactionTime and SequenceNumber. So the class models a card transaction, but its name puts it next to Order, OrderInfo, OrderLine and OrderSummary in the model package, where it is easy to confuse with them.

I am renaming the class itself to CardTransaction rather than adding a wrapper or a subclass, because the fields and getters already fit. Only the name is wrong. Each reference has to follow, starting with the import and cast in the adapter and the import and construction in DataCache. I still need to search for other uses, including anything that depends on the class name at runtime.

The class implements Serializable. If instances are ever persisted or passed between components, stored data under the old name may no longer load, so that needs a look. A test should build a CardTransaction, put it in activity.records, and check that the adapter's row views show its kind, id and display name.